The video screen no longer builds against the current video view model and webpage-modal entity. The view model now exposes its state as a loading/error/success flow carrying a single, possibly null, video item rather than a list. The modal entity describes timing as an appear time and a disappear time, and has a non-null full-screen flag. The screen needs to play the delivered video, log errors, and show and hide each webpage modal at the right moments under this model.

Today the activity collects `videoViewModel.videoContent` and switches on the `VideoContentState` cases: Empty, Error (logging `error`), and VideoContent, whose `data` list is walked with `forEach` into `setupVideo`. The view model now offers only `stateFlow`, a `MutableStateFlow<DataState<VideoItem?>>`, so the collector has to switch on `DataState.Loading`, `DataState.Error` (logging `exception`) and `DataState.Success`. Success carries at most one item. I call `setupVideo` only when the item is non-null, so a Success with null data does nothing. The demo video activity handles the flow the same way, and I keep both screens consistent.

The modal loop reads `startTime`, `duration` and `isFullscreen`, which the entity no longer has. The new fields are `modalAppear`, `modalDisappear` and `fullScreen`. `modalAppear` maps straight onto the first delay after `toLong()`. `modalDisappear` reads as a point in time rather than a length, so the visible time is disappear minus appear. I keep the early `return@launch` when either value or the URL is null. Once the first delay has returned, `modalAppear!!` cannot be null, so the non-null assertion is fine. `fullScreen` goes straight into `showWebpageModal`, with no fallback.

One edge case: if disappear is not greater than appear, the second delay gets a non-positive value and returns at once, so the modal hides immediately. Tests should pin down that Loading and Error never call `setupVideo`, that Success with an item calls it once, and that a modal appears after `modalAppear` and hides after `modalDisappear - modalAppear`.